The password-change dialog spells out the full package path of the shared colour constants, `com.mj.components.Colors`, every time it uses them. That applies to the three buttons and to the red error label, so those construction lines are long and hard to scan. Other dialogs in the same package have the same habit with helper classes. I want this dialog to read like the rest of the code: refer to the colours by their short class name. It should look and behave exactly as it does now. Only readability should change.

Right now `ChangePwdDialog` builds its confirm, "get verification code" and back buttons as `MJButton` instances. Each one gets `MAIN_COLOR` once and `MAIN_COLOR_DARKER` twice, and every reference is written as `com.mj.components.Colors.…`. The error `JLabel` does the same with `com.mj.components.Colors.RED`. The file already imports `MJButton`, `MJPasswordField` and `MJTextField` from `com.mj.components`, so the fully qualified `Colors` references are just an inconsistency. They don't resolve any name clash.

The simplest fix is to import `com.mj.components.Colors` next to the other component imports and use the short name everywhere. A wildcard import of `com.mj.components.*` is another option. I prefer an explicit import because it keeps the existing style of one import per class. Before settling on the short name, I need to confirm that nothing else in the file declares or imports a different `Colors`. A clash would force either keeping the qualified name or getting a compile error. Since the import list is explicit, that is probably fine, but I'll check.

This is a pure refactor. The same constants go to the same constructor arguments, so the button colours, the red error text, its visibility and the sizes all stay as they are. `ChooseVipDialog` has the same pattern with `com.mj.leapvpn.util.Utils.getCenterPoint`, so I'll tidy that in the same pass. No new test is needed. The check is that the project compiles and the dialog still shows the main-colour buttons and the red error label.